Several names in the welcome and update flow say nothing about what they hold or do: a field named `message` holds the APPKEY, `initAppKey` actually starts an update check, and there are `start2`, `getDeviceId2` and `message2`. These names mislead readers and make the code hard to maintain. They should say what the code does, with no change in behaviour.

In WelcomeActivity the field `message` is filled from the manifest meta-data "APPKEY" by WelcomeHandler. It is then passed to `updateChecker.initAppKey` and to `startBackgroundTask`. So it is an app key, not a message. `initAppKey` does not initialise anything: it starts an `UpdateCheckTask`. `AnalyticsReporter.start2` has no `start` beside it, and `Utils.getDeviceId2` returns the TelephonyManager device id, which is the IMEI. UpdateActivity mirrors the confusion: it has a `message2` field, and `showUpdateDialog` takes a parameter also called `message2`, while a separate `message` CharSequence field exists.

I want a pure rename, not new wrappers or aliases. Keeping `start2` next to a new `start` would leave two entry points, so every caller has to move together. That means WelcomeHandler, AppKeyThread, ReportUploadThread, LogUploadThread, the three call sites inside AnalyticsReporter, and ReportsTest. Other callers may exist, so I still need to search for any remaining references. The existing ReportsTest cases, switched to `AnalyticsReporter.start`, should keep passing unchanged. That pins down that the crash log upload behaves exactly as before.